The pay-alert popups and the uploaded-files view create their validation and upload error messages with a bare 0 as the message type. Nothing at the call site says that 0 means "error", so a reader can't tell the severity. Someone could later copy the literal for a warning, or the meaning of 0 could change, without anyone noticing. I want every one of these error messages to state plainly that it is an error. The result should be that each message still appears to users as an error, the same as today, and is easy to audit.

In this popup, every SBMessage is built with a literal 0 as the first argument. That covers showErrorMessage and the mandatory-column checks for alert type, address or number, and title and name when notify is "true". It also covers the title length check against MAX_CHAR_TITLE_AND_NAME, the email length and format checks in validateEmail, the mobile and fax checks in validateMobileOrFaxNumber, and the duplicate-contact messages. Every one of these is meant to stop the user and report a problem. None of them says so at the point where it is built.

The cause is a magic number. SBMessage takes an int type, and this class passes 0 everywhere instead of the named error-type constant that the message class is meant to offer. The same habit appears in the sibling pay-alert popups, including ResendPayAlertPopUp, and in UploadedFilesListView. So the fix belongs at every such call site, not just in this file. Before I touch anything, I have to confirm that SBMessage.ERROR_MESSAGE holds the value 0. If it does, this is a pure readability change and nothing the user sees changes. If it doesn't, then today these messages render with some other severity, and the swap fixes that, which would be a visible behaviour change worth noting.

I'll use the constant directly at each call. The alternative is a small helper in this class, something like an error-message factory. But it would have to be repeated in each popup and the upload view, and it would hide the constructor from anyone searching for SBMessage usage. The code already builds messages inline everywhere, so replacing the argument keeps the shape familiar and keeps the constructor searchable. I won't change the message keys, the parameter arrays, or the order in which checks append to errorMessages.

There are edge cases. One key, PAY_WRNaddemailcellphonenumber, carries a warning-style prefix but is raised in the same mandatory block as the errors. I'll mark it as an error, the same as its neighbours, and not reclassify it here. Changing its severity would change the user-visible outcome and deserves its own discussion. The log calls in showErrorMessage still name showInformationMessage. That is unrelated to the type argument, and I'm leaving it alone. The errorIsSet assignments, which keep a row out of the duplicate check, stay exactly where they are.

The other popups that share this validation code and UploadedFilesListView need the same treatment, so the codebase doesn't end up half-migrated. After that, it's worth searching the project for any remaining new SBMessage(0, calls and deciding whether each one really means error. Some may be informational and should get a different constant.

A test should pin down a few cases. A row with notify "true" and an empty alert type produces a PAY_ERRmandatoryColumn message whose type equals the error constant. A 31-character title produces PAY_ERRincorrecttitlenamelength with the error type, and 30 characters produce none. An email-typed row holding a valid phone number yields PAY_ERRincorrectpayalerttitleandname with the error type. A repeated address yields the duplicate message with the one-based row index. For the upload view, a duplicate-file issue should set PAY_ERRduplicateFileUpload with the error type.